The plugin factory quietly falls back to building a plugin with a no-argument constructor when the plugin has no constructor taking an Activity. Every plugin should be built from the Activity context. A plugin missing that constructor should fail and be logged, not come up half-initialized.

Right now initPlugin looks up the class name for the type and tries getDeclaredConstructor(Activity.class), passing U8SDK.getInstance().getContext(). If that constructor is missing, it catches NoSuchMethodException and calls pluginClass.newInstance() instead. So a plugin without an Activity constructor still gets created, just with no context. That hides a mistake in the plugin and can show up later as failures at odd places in the plugin's code. I'll drop the inner try/catch and call the Activity constructor only. A missing constructor then lands in the outer catch, which logs "init plugin ... failed" and returns null. The Javadoc should say "用 (Activity) 构造" rather than "优先".

Plugin classes that only have a default constructor will now return null. Those plugins probably need an Activity constructor added, and callers of initPlugin need checking to confirm they handle null. A test should show that a class with only a no-arg constructor yields null, and that one with an Activity constructor receives the context.